The date-formatting helper is called `DateUtils2`. The name says nothing about what the class does, and the numeric suffix makes it look like a copy of some other class. It should get a name that says it formats dates and millisecond times as text in a pattern. Every caller in app code and tests should move to the new name, so the helper is easier to find and understand.

`DateUtils2` is a small final class with static methods that turn dates and millisecond times into text using a pattern such as yyyy-MM-dd through `SimpleDateFormat` with the default locale. The behaviour is fine; only the name is the problem. I'm renaming the class to `DateFormatUtils` and leaving its methods (`formatDate`, `formatMillis`, `format`) and their signatures alone, so this stays a pure rename. Call sites convert second timestamps to milliseconds in different ways (`timestamp * 1000`, `1000L`, `Long.valueOf`). I'll leave those untouched, even the overflow-prone scaling and the odd "yyy-MM-dd" pattern in `PickerManager`, so the rename doesn't hide a behaviour change.

Every reference has to follow: imports and calls in `AppHelper`, `ViewBinder`, `EditActivity`, `PickerManager`, and `LoginJobsTest`, and the fully qualified use in `SettingsJobsTest`. After that I should search the whole project, including XML or reflection, for any leftover `DateUtils2`. The existing birthday assertions in both test classes already pin the output format and should pass unchanged.